The chat style editor's composable body types its callbacks with project-local functional interfaces: ResultFunction for the style-change callback and ResultProducer for the cancel and dismiss callbacks. The Compose and Kotlin code it works with passes and expects the standard Kotlin function types, and other classes in the same package are being moved to those types as well. StyleEditorContent should store and forward its callbacks as the standard Kotlin one-argument and zero-argument function types. Its behaviour should not change: the same remembered callbacks, the same recomposition keys, and the same children receiving them.

Today StyleEditorContent keeps three callbacks. onStyleChange is a ResultFunction<ChatStyle, Unit>, and onCancel and onDismiss are ResultProducer<Unit>. The constructor takes the style callback as ResultFunction<? super ChatStyle, Unit> and casts it down to ResultFunction<ChatStyle, Unit>. The comment above that cast explains why it is fine: a function that accepts a supertype of ChatStyle also accepts ChatStyle. In the body, the code opens replace groups with fixed keys. It checks composer.changed on the callback and on style, and rebuilds PresetChangeCallback, ColorChangeCallback or StyleListContent only when something changed. It then casts the remembered value to the raw ResultFunction before passing it to PresetPicker.picker, ColorEditor.editor and LazyRowLayout.lazyRow.

The problem is only about types. The sibling classes I'm updating alongside this one are moving off the local aliases: SelectableItem, ButtonContentLambda and LobbyStateProvider. They now use Function0, Function1, Function2 and Function3, plus Intrinsics from kotlin.jvm.internal. If this class keeps ResultFunction and ResultProducer, its fields no longer line up with what callers hand in. The raw casts feeding the picker, editor and lazy row would then be casting to the wrong interface.

My plan is a direct type swap. ResultFunction<ChatStyle, Unit> becomes Function1<ChatStyle, Unit>, and ResultProducer<Unit> becomes Function0<Unit>. The raw ResultFunction casts on the remembered values become raw Function1 casts. I'll import kotlin.Unit, Function0, Function1 and Intrinsics at the top, matching the import block the other files get. I considered keeping the aliases and adapting at the edges, but that would wrap every callback in an extra object. Those wrappers would be new instances on each construction, and they could defeat the composer.changed identity checks that decide whether a callback is rebuilt. A plain type change keeps the same objects flowing through.

The edge cases are all about preserving remembered state. The replace group keys -1098394641 and -1098367737 stay untouched, because the comment warns that changing a key discards the slot. The changed checks stay the same. The preset check looks at onStyleChange and style, and the list check looks at onCancel, style and onStyleChange, with selection read from the field and passed in. The contravariant constructor parameter keeps its ? super ChatStyle bound, and the unchecked narrowing cast stays valid for the reason the comment gives. The class still declares BiResultFunction. I'm not changing that here, though the siblings now implement Function2 and Function3, so it probably needs a follow-up look.

Other code has to agree with these types. PresetChangeCallback, ColorChangeCallback and StyleListContent must implement Function1 for the casts to succeed. PresetPicker.picker, ColorEditor.editor and LazyRowLayout.lazyRow must accept Function1 parameters. Whatever constructs StyleEditorContent must pass Function1 and Function0 values. I still need to check each of these across the project, because they are the files that fail to compile, or fail at the cast at runtime, if any of them lag behind.

A test should build StyleEditorContent with plain Kotlin lambdas. It should recompose with the same style and callback, and assert that the preset, color and list callbacks handed to the children are the identical instances each time. It should then change style and assert that new instances appear. It should also invoke the preset and color callbacks and check that the style callback passed in receives a ChatStyle, and that onCancel is reachable through the list content.